The coloured views on this activity are invisible. Each view gets its background from a six-digit hex colour. Android reads a colour int as ARGB, so the top byte, which is alpha, is zero, and every view draws fully transparent whatever its red, green and blue values are. The views should show their intended colours at full opacity, with the same RGB values as now. The comment that explains the colour values should describe the new behaviour. Other activities have the same problem and are being fixed the same way, so the screens should end up consistent.

In this method the activity looks up each view by id, sets a background colour with a six-digit hex literal such as 0xe9c0d5, and attaches a click listener that only writes a verbose log line with tag "l". The comment above the first call states the consequence plainly. 0xe9c0d5 is 0x00e9c0d5, the alpha byte is 0, and the background is fully transparent. It also says every setBackgroundColor call in the method follows the same pattern. So the whole grid of views renders as nothing, even though each one carries a distinct RGB value.

The cause is the integer format, not the colours themselves. setBackgroundColor takes a packed ARGB int, and a literal below 0x01000000 can only ever produce alpha 0. The RGB bytes are fine and should be kept exactly. The only thing missing is an opaque alpha byte on top.

There are a few ways to supply that byte. I could wrap each value in Color.rgb, move the colours into resources, or OR each literal with 0xFF000000, which is how a sibling activity that passes decimal values is being handled. Here the values are already hex literals, so the smallest and clearest fix is to write each one as an eight-digit literal with a leading ff, for example 0xffe9c0d5. That keeps one literal per call, so the RGB digits still read exactly as before. It also matches how another activity with hex literals is being changed. In Java a hex literal up to 0xffffffff is still a valid int literal; it just comes out negative, which is exactly the ARGB value Android expects. No cast and no helper are needed, and nothing else in the method has to change. The lookups, the null-pointer behaviour when an id is missing from the layout, and the logging listeners all stay as they are.

The comment has to be rewritten, because it currently asserts transparency as fact. It should say that these eight-digit literals carry alpha 0xff, and use 0xffe9c0d5 as the example: opaque, with red 0xe9, green 0xc0 and blue 0xd5. It keeps the line saying every call in the method follows the same pattern. That line is only true if I update every setBackgroundColor call in the method, including any further down past AutocatalyticallyMarkedStriptease38372837View, so I need to walk the whole method rather than stop partway.

On edge cases, some values already start with a high nibble, such as 0xf9a267. The prefix must still be a full ff byte, giving 0xfff9a267, and not a merge that shifts digits. I should check that each new literal has exactly eight hex digits after 0x and that its last six match the old value. A slip that drops or duplicates a digit would still compile but show the wrong colour.

A test should inflate the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB part equals the intended colour, for example 0xe9c0d5 for CosmicallyUnsegregatedTelestereoscope76329043View. It is also worth asserting that a click still leaves the view's state alone, so the listeners are confirmed untouched.